The buffer pool partitions editor, like several other property editors, looks up EMF features on model objects by hard-coded numeric feature IDs: 17 for the partition groups, 19 for size exceptions, 8 and 10 for an exception's size and partitions. These numbers depend on the order of features in the generated metamodel. If the model is regenerated or a feature is inserted, the lookups silently resolve to the wrong feature, and add, remove and set commands then change the wrong attribute. The lookups should be tied to what each feature means, so that editing partition groups and size exceptions keeps working when the metamodel changes.

Right now BufferPoolPartitions gets its features with `eClass().getEStructuralFeature(int)`. When a partition group is checked or unchecked, and when all groups are cleared, it uses index 17 on the buffer pool. The size-exception list on the buffer pool is index 19. On an LUWBufferPoolSizeException it uses 8 for size and 10 for partitions. Only the comments say what these numbers mean. An integer feature ID is the feature's position in the EClass's full feature list, inherited features included. That means adding an attribute to any supertype, such as the SQL model's base classes, moves every index. The result is not an exception. The wrong feature gets handed to CommandFactory's add, remove and set commands.

The same pattern shows up in sibling editors: federated procedure fields, the wrapper library, index tablespace and not-partitioned, user mapping options, tablespace container partitions, and LUWCommandFactory's nickname options and data-partition-key expressions. I'm fixing all of them the same way, so the whole codebase stops depending on feature ordering.

One option is the generated package accessors, for example a `LUWPackage.eINSTANCE` getter for each feature. That is fully type-checked, and LUWCommandFactory already reaches into `LUWPackage.eINSTANCE.getLUWDataPartitionKey()` in one spot. I'm going with `getEStructuralFeature(String)` instead. It is a one-token change at every call site. It keeps the existing `eClass()`-based lookup, which still resolves correctly when the instance is a subclass. It also avoids figuring out which package declares each feature, since some of them probably come from inherited base-model classes and not from the LUW package. The names are the metamodel's feature names: "partitionGroup", "sizeException", "size", "partitions". For the other editors they are "externalAction", "remotePackage", "library", "notPartitioned", "tablespace", "options", "value", "parameters" and "partitionExpressions". A misspelled name returns null, not the wrong feature. That failure is louder and easier to diagnose than a silently shifted index. I'll confirm each name against the generated ecore, because nothing catches a typo at compile time.

For edge cases, the name lookup has to find the same feature the old index was intended for. I need to check that "partitionGroup" really is the buffer pool's reference name and not a pluralized form. I also need to check that "partitions" on the size exception is the list of database partitions and not some similarly named inherited feature. Container and size exception both use "partitions", which is fine because each is resolved on its own object's eClass. Behavior otherwise stays the same: same commands, same captions, same undo composition in DataToolsCompositeTransactionalCommand. The comments that gave the numeric meaning ("feature 17: …") now only need to describe the feature, since the name says it.

Other places probably still use numeric IDs too. I'll search the project for `getEStructuralFeature(` with an integer argument and convert those as well, so nothing fragile is left behind.

A test should build an LUWBufferPool with a partition group and a size exception. It should run the add and remove group paths and the add-exception composite, then assert that `getPartitionGroup()`, `getSizeException()`, and the exception's size and partitions change as expected. It should also assert that undo restores them. A cheaper guard is to assert that every feature name used resolves to a non-null feature on the relevant EClass.